Two branches of DispatchFunction use local variables that are assigned once and read on the very next line: the cast continuation in the resume case and the counter used to build the graph name. They add noise without meaning. I want these spots simplified, with behaviour unchanged.

In case 1, captured is cast to ResumableContinuationImpl, stored in a ResumableContinuation local, resumed with Unit.INSTANCE, and then Unit.INSTANCE is returned. In the graph-creation path, after the closed check, GraphId.COUNTER goes into an IdCounter local only to be passed to IdCounter.NEXT_ID.incrementAndGet when building the "CameraGraph-" name. Neither local is used again, so I am inlining both. The cast still happens at the call site, so a wrong type still fails there.

Call order does not change. The cast comes before resume, and incrementAndGet still runs after the closed check and before createGraph, so IDs are still handed out only when the factory is not closed. One small difference is that the first call is now made on the ResumableContinuationImpl type rather than the ResumableContinuation interface. I assume this dispatches to the same method, which is worth confirming. No other files need changes. Existing tests on resume behaviour and on unique, increasing graph names should keep passing as they are.